The message/profile editing screen is hard to read and maintain. It sets visibility and input types with bare numbers such as 0, 4 and 1, so a reader has to remember what each means. The save path uses meaningless temporaries like store4, s5 and builder6. I want this activity cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same panels show and hide, the same input type applies, and the same fields are encoded and saved in the same order.

Right now MessActivity toggles paired panels with numeric literals. In k_add_end and k_add_hi, and in the setup code that runs after job, city and message are loaded, it calls setVisibility(4) and setVisibility(0) on addHiPanel and hiPanel, and on addEndPanel and endPanel. The text-input dialog calls input.setInputType(1). Each of these values has a named Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 1 is InputType.TYPE_CLASS_TEXT. The numbers work, but each one forces the reader to recall the mapping. They also make it easy to mistake 4 for GONE, whose value is 8.

The fix is mechanical. I replace every literal with its constant. That requires importing android.text.InputType. View is already in use for the click handlers' parameters, so it needs nothing new. I keep INVISIBLE rather than switching to GONE. GONE would change layout, because the hidden panel would stop taking up space. The goal here is readability, not a layout change.

The save block in the method that compares the stored state with the current fields is the other sore spot. For each of job, city and message it fetches AppServices.getState() into storeN, copies the field into sN, and loads a ProfileData into builderN. It then assigns the encoded string and saves. The temporary copy of the field adds nothing, and the numeric suffixes say nothing. I rename these to jobStore/jobData, cityStore/cityData and messageStore/messageData, and pass this.job, this.city and this.message straight to StringCodec.encode.

I deliberately keep the three separate load/modify/save cycles. Folding them into a single loadState, three assignments and one saveState looks tempting. But I would have to check first that loadState returns a fresh object each time and that saveState has no side effects that depend on being called per field. That makes it a behavioural change, not a rename, so it stays out of this pass. The toast, pushChanges and reloadPacks calls stay where they are.

The edge cases are just about keeping values equal. VISIBLE must still be 0, INVISIBLE still 4, and TYPE_CLASS_TEXT still 1. The conditions are not touched: the empty-string checks on job, city and message, the early return after showing addEndPanel, and the substitution of jobHint and cityHint. Inlining this.job into the encode call is equivalent to the old temporary. Nothing reassigns the field between the original read and the encode, so the same value is encoded.

For testing, an instrumented or Robolectric test should cover both branches of the setup method. With empty job and city, addHiPanel should be VISIBLE and hiPanel INVISIBLE; otherwise the reverse. The same pattern should hold for the message panels. It should also confirm that k_add_end and k_add_hi flip their panels. The test should save changed job, city and message values and assert that the stored ProfileData holds each encoded value. Finally, it should check that the dialog's EditText reports an input type of TYPE_CLASS_TEXT.